The pet-fight win screen can't load or claim its rewards right now. The code that fetches the trophy list and submits the claim reads the opponent's user id from the fight data, and that no longer builds against the current fight data model. I want both calls working again, using the opponent id the way the fight data now exposes it.

In PetFightWinModel, both getWinRewardData and the reward-claim path take the battle id and the target user id from fightData. They return early if either is null, then pass both values to the trophyList call and to PetRepository.receiveFightReward. Right now both places read the id as a property, targetUserId. The fight data type probably now offers it only through a getter method, getTargetUserId(), so those two lines break. The companion adapter changes make the same kind of switch from a property to a getter (getTypeIconRes on the mining entity), which fits with models being reshaped across the project.

Replacing the two reads with getTargetUserId() keeps the ?: return guard, so a missing fight or a null id still skips the request as before. I am not adding a default value, because sending a request with no real target would be wrong. I still need to check the getter's return type: the early-return guard only makes sense if it can be null. A test should confirm that both requests carry the opponent id and that a null id causes no call at all.